After I write a comment on a group feed post and press submit, the comment is saved and the feed opens again. The comment dialog stays on screen, though. It should close once the comment is submitted, so the user isn't left looking at a stale dialog.

Right now the submit handler in the comment dialog stores the comment with the post's id and the current user's id, then starts the feed again. Nothing in that path seems to dismiss the dialog, so it stays showing over the restarted feed. If the hosting activity goes away, it probably outlives its window too. The fix is to dismiss the dialog inside the submit handler once the comment is sent. I don't want to rely on the activity being torn down, because that leaves the dialog's lifetime to chance rather than making it explicit.

I still need to check what the handler does when the text is empty. The dialog should probably stay open in that case. The test in GroupFeedTest should pin down three things after clicking submitComment: the next intent is started, the dialog is no longer showing, and the stored comment keeps its post_id and user_id. Other screens in this change get similar tap-timing fixes, but they are separate.